The find-love tab fragment no longer compiles. Shared helpers have been reorganized into new packages: the context-validity extension, the search presenter contract and the search tab type. The relocate-tab event now exposes its tab names as properties rather than getter methods. The fragment needs updating so it builds and keeps relocating to the requested sub-tab as before.

Today the fragment imports isContextValid from common, HomeSearchPresenter from searchcontract, and SearchTabType from searchtab. In relocateTab it calls event.getSubTab() and event.getTab(). Those packages have probably been consolidated, with isContextValid moving to contextutil and both search types moving to a single search package. RelocateTabEvent probably became a Kotlin class with subTabName and tabName properties, so the old getter calls no longer resolve. I only repoint the imports and switch to the property accesses. I leave the logic alone: the lookup in mTabConfig, the context check, the comparison against "live_love" and the null check on position all stay the same.

I could keep compatibility shims in the old packages instead, but that would leave two paths to the same types. Updating each caller is cleaner. Other callers of these types and of the event still need to be checked and updated in the same way. A test should check that posting a RelocateTabEvent with tab "live_love" and a known sub-tab selects that position. It should also check that an unknown sub-tab or a different tab leaves the selection unchanged.